The monster list screen still reads and writes its intent extras through the old uppercase IntentKeys names, MONSTER_MAP and MONSTER. The key naming is being consolidated across the app. The monster map list, monster list and monster detail screens must keep passing the selected map and monster under matching keys.

Right now MonsterActivity reads the selected MonsterMapBase with getSerializableExtra(IntentKeys.MONSTER_MAP). openDetail then puts the chosen monster under IntentKeys.MONSTER. The constants in IntentKeys are being renamed to lowercase names: map, monster, and detail for NPCs. So this file has to switch to IntentKeys.map and IntentKeys.monster. The same string must be used on both ends of each hop. Otherwise the lookup quietly returns null and the screen shows nothing, with no crash.

MonsterMapActivity.openMonsterList, which writes the map, and MonsterDetailActivity.bindMonster, which reads the monster, are moving to the same lowercase keys. The NPC pair moves to IntentKeys.detail. I probably still need to search for any other use of the old constants. A useful test starts from the map screen, then checks that the list screen receives a non-null map and that the detail screen receives a non-null monster.